The key handling in the list and input widgets checks the keypad digits as bare character codes such as 50, 53 and 56. A reader cannot easily tell which of these are keypad digits and which are device-specific soft or navigation codes. Each digit key should be spelled out by its standard MIDP meaning, with key behaviour left exactly as it is.

In GroupedList the key switch mixes several kinds of codes. There are negative device codes (-5, -1, -2, -38, -39), Enter codes 10 and 13, and the ASCII values of keypad digits: 53 activates the selection, 56 and 50 move down and up, and 57 and 51 jump five items. Only the digit codes have a standard name, Canvas.KEY_NUM0 through KEY_NUM9, whose values are exactly '0'..'9'. Swapping the literals for Canvas.KEY_NUM2/3/5/8/9 therefore changes nothing at runtime. Those constants are compile-time constants, so they stay legal as case labels. I need to import javax.microedition.lcdui.Canvas. The negative and Enter codes stay as numbers because MIDP has no constant for them. Converting to game actions would change behaviour, so I'm not doing that.

The same literals show up in ListContainer, OptionPicker, MessageLabel and CheckItem, so I'll replace them there as well. ListContainer's comments that just repeated the digit can go. A test should send 50, 51, 53, 56 and 57 to GroupedList and check that selection moves, jumps and activates the same way as now, including clamping at both ends.